In LicensePanel, the header and tbLicense fonts are set with bare integers for the style (1 and 0). A reader has to remember what those integers mean in AWT. The fonts should use the standard named style values so the intent is clear, matching the cleanup being done in the other tabbed panels, with no change in how anything looks.

Right now jbInit builds two fonts from literals. The header gets a "Dialog" 12-point font with style 1, and tbLicense gets "Dialog" 12-point with style 0. In java.awt.Font, 1 is BOLD and 0 is PLAIN, so the code works, but nothing at the call site says so. The same pattern shows up in LessonFormatPanel, TolerancePanel and NewOpenPanel, which I'm cleaning up at the same time. DescriptionPanel and TolerancePanel also get named replacements for their magic dimension numbers.

I'll swap each literal for Font.BOLD and Font.PLAIN. That needs an import of java.awt.Font, because the file currently refers to the class only by its fully qualified name. I'm keeping the existing new java.awt.Font(...) calls as written and only changing the style argument, so this stays as small as possible. The family and size stay the same, and the constants have the same values as the old literals, so rendering can't change. No behavioural test applies. Compiling the file and checking that both panels still show a bold header and plain license text is enough.